Two widget bugs need fixing. Dismissing a loading progress dialog that was never shown should be a harmless no-op, and the load-more list should report loadMore, bottom and top correctly even when it is laid out away from the parent's top edge.

The widget test already shows and dismisses LoadingProgressDialog and checks that the image animation stops. It never dismisses a dialog that was never shown. That path probably touches state that only exists after showing, such as the animated image or its running animation, so it may fail or misbehave. I want dismiss to guard against that, and the test will construct a dialog with the activity and dismiss it right away.

The load-more RecyclerView test lays the list out at 0,0,400,500. At that position, mixing absolute coordinates like getTop or getBottom with the list's local bounds gives the same answer as the correct calculation. The edge check in the listener probably does exactly that, so I need to look at it. Laying the list out at 0,100,400,600 keeps the same 500-pixel height but shifts it down. The test then proves that the idle state at the start still produces no calls. After scrolling to position 19, going idle, and scrolling up by 10, it must still report "[loadMore, bottom, top]" in that order. The fix is to compare child positions against the list's own padding and height, not its placement in the parent.